Every place in SolVelocityHelper that writes to the transaction log repeats the same inline null check to work out which user name to record. This happens in createInternalLink, deleteInternalLink, createExternalLink, getAsList (both the WARN and the DEBUG entry) and getIssueKeyFromSearch. The duplication makes these long logging lines harder to read, and any future change to how the acting user is named would have to be made in several places. The user name should be worked out in one place, and behaviour must stay exactly the same: the user's name when a user is present, null when there is none.

Today each transaction-log call in SolVelocityHelper passes `(user != null ? user.getName() : null)` as the user-name argument to `solEntityService.getTransactionLogDao().create(...)`. The same expression appears six times. Five of those sit inside `LOG.isDebugEnabled()` blocks and write DEBUG entries: in createInternalLink, deleteInternalLink, createExternalLink, getAsList and getIssueKeyFromSearch. The sixth is in getAsList's JSONException handler. It writes a WARN entry, and its comment says it deliberately goes only to the transaction log and not to the slf4j logger.

There is no bug here. The problem is repetition. The calls are already long lines with mixed tab and space indentation, and the ternary makes them harder to scan. If the rule for which name to record ever changes, for example a display name versus a login name, someone has to find and edit every copy and hope none is missed.

I'll add a small private method, getUserName, that returns `user.getName()` when `user` is non-null and null otherwise, with a short doc comment. Each call site then passes `getUserName()` instead of the ternary. I considered computing the name once in the constructor and storing it in a field. I don't know how `user` is assigned or whether it can change over the helper's lifetime, so a method that reads the field on each call is the faithful replacement and preserves timing exactly. Widening the helper to wrap the whole `create(...)` call would save more, but the calls differ in level (DEBUG vs WARN), and only some of them also go to LOG.debug. That would fold a behavioural choice into what should be a pure tidy-up, so I'm keeping this to the name only.

The null-user case must still produce a null argument, not an empty string or the string "null". The log message strings in createInternalLink, deleteInternalLink and createExternalLink still embed `user` directly through string concatenation, so they show "null" for a missing user. That is unchanged, and I'm leaving it alone. getIssue().getKey() is still evaluated at every call site as before. Whatever happens if the issue provider is absent is not affected by this change.

No other files need to change, since the new method is private and no public signature moves. I should still check the rest of the class for any further copies of the same ternary outside the hunks I've identified, so every call site uses the helper consistently.

A test should mock the transaction log DAO and drive one of the logged paths with debug logging enabled, createInternalLink for example. It should check that `create` receives the user's name when a user is set and null when the user is null. It is also worth covering the getAsList parse-failure path, feeding it a value that fails JSON parsing and checking that the WARN entry carries the same user-name argument, since that path runs regardless of the debug level.